Elapsed-time axes lose their time-aware rounding now that scales request nice ranges through the newer nice-range mapping methods instead of the old endpoint methods. When a scale asks for a nice range in that form, elapsed-time data should still round to whole time units, exactly as it does through the endpoint-method path. Merging two elapsed-time data accesses must also combine their formats under the unified formatting classes.

Today DataAccessElapsedTime handles nice ranges only through the EndpointMethod overload, whose makeRangeExpander swaps the generic NICE expansion for one that rounds to whole time units. Scale methods such as makeNiceTransformedRange now speak NiceRange.MappingMethod, so a call arriving in that form probably reaches the base DataAccess handling and gets generic rounding, which is wrong for durations. Rather than copy the time-unit logic into a second code path, I override the NiceRange variant and delegate to the existing EndpointMethod overload: I treat the NiceRange as a Range by casting it, and translate each mapping method with a small helper. NiceRange.NICE becomes EndpointMethod.NICE and NiceRange.INTEGER becomes EndpointMethod.INTEGER. Anything else, including a null, becomes EXACT. That keeps one rounding implementation and its behaviour unchanged. The cast relies on NiceRange being a Range, which I should confirm.

The merge method also calls Format.findPreferred, which belongs to the formatting API being consolidated into Format. So I switch it to Format.merge, keeping the rest of merge as it is. Other DataAccess subclasses and callers of the old overloads probably need the same look. A test should show that a NICE request through the NiceRange overload gives the same time-unit-rounded range as the EndpointMethod overload, that INTEGER maps through correctly, that other methods come back exact, and that merging two elapsed-time accesses keeps a usable format.